Callback parameters across the codebase use a project-specific no-argument callback type, NoArgSupplier, rather than Kotlin's standard function type. This makes Kotlin lambdas awkward to pass and leaves signatures inconsistent. Campaign popup entry points and related APIs should take plain Kotlin zero-argument functions instead.

In CampaignPopupManager, tryShowCampaign takes its shouldShowDialog predicate as a NoArgSupplier. attemptShow takes showCampaignDialog the same way, next to a Function1 callback. Callers in Kotlin, and types like CampaignSubscriber that store the predicate, have to fit this custom type. The same type shows up in ConnectivityCheck.consumeQuota, PlayerCallback.onLoaded, the Tutor view builders and LabeledWordsCallable. I'm replacing it with kotlin.jvm.functions.Function0 everywhere, not adding adapters. attemptShow already mixes in Function1, so this makes the signatures consistent.

The type appears in many places, so every declaration, field, cast and override has to change together. That includes CampaignSubscriber's field and constructor, the LoadingController override of PlayerCallback.onLoaded, and the cast in TaskRunnable2SdkCases. On the Kotlin side, NamedLevelFilter and SpeakingTestFragment switch to Function0<Any?>?. The bodies should stay the same if they only invoke the callback, but I still need to check how these methods call it. The TaskRunnable2 constructor casts the supplier to Lambda, which still needs a check once the type changes. A compile of the whole project is the main check, plus a test that the popup predicate is still invoked.